Several test suites each build their own iBeacon scan records: the beacon management test does it from a hex template with the Kontakt proximity UUID baked in, and MainActivityTest has its own byte-by-byte copy. Test code now also needs to feed beacons into a running app. All of it should use one shared way to build an iBeacon advertisement from a UUID, major and minor, so the formats cannot drift apart.

Right now `advertise` in BeaconManagementTest formats a hex string with the proximity UUID hard-coded inline, then parses it two characters at a time into bytes for `ScanRecord.parseFromBytes`. MainActivityTest has a private `iBeacon(uuid, major, minor)` that assembles the same 30-byte layout by hand: header, UUID, big-endian major and minor, then 0xC5. The new launcher step that injects beacons into the running app would need a third copy. Instead I'm moving one builder into TestTools, which every suite already uses for `waitUntil` and permissions. It keeps the hex-template approach, with the UUID passed in and its dashes stripped. In this file `advertise` then calls it with the same UUID it used before.

Nothing else in `advertise` changes: same `ScanResult` construction and the same callback call. For that reason this test should behave as before. MainActivityTest's calls should also be pointed at the shared builder. Because the template's `%04X` writes major and minor big-endian, the output should probably match MainActivityTest's old records byte for byte, but the existing assertions there are what need to confirm it.